The SMS registration fragment's members injector still refers to the old CaptiveChecker and AppUtils2 types and to the dagger MembersInjector interface. The rest of the app is moving to NetworkMonitor and app.navigation.AppUtils. The injector should supply those types so injection compiles and matches the fragment's fields.

Right now SMSRegistrationFlowFragment_MembersInjector implements MembersInjector and has two methods. injectEventLogger puts a CaptiveChecker into instance.eventLogger, and injectUtils puts an AppUtils2 into instance.utils. Other injectors and MainActivity are moving to net.ixrino.NetworkMonitor and app.navigation.AppUtils, so this file refers to types the fragment probably will no longer declare. I will replace the event logger path with injectNetworkMonitor, which assigns instance.networkUtils. injectUtils becomes injectAppUtils, still writing instance.utils but taking the new AppUtils. I will also drop the MembersInjector interface, as PartnerRegistrationFragment_MembersInjector will, so both injectors follow the same pattern.

The fragment itself still needs a look to confirm it declares networkUtils as a NetworkMonitor and utils as an AppUtils. Any caller of injectEventLogger or injectUtils, including the component wiring, has to move to the new names. A compile of the DI graph, plus a test that checks both fields are non-null after injection, pins this down.